The moment module's view binding classes, including the push screen, the vote dialog, the moment list and the moment detail screen, look up their views through `R.BizMomentViewIds` instead of the standard resource id class. Android places layout `android:id` values under `R.id`, so these references probably fail to resolve or drift from the real layout ids. Either way the module cannot reliably build or bind its views. Every binding should resolve each view against the id declared in its layout, so that inflating these screens gives working bindings. A genuinely absent view should still be reported by its own id.

In the push screen's `bind` method, each child view is found by setting the local `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. The method breaks out of the `missingId` block at the first null. Every one of those constants is read from `R.BizMomentViewIds`, from `btn_push` through `vLine3`. Android's aapt puts view identifiers in the `id` inner class of the module's `R`. I can't tell why these classes use a `BizMomentViewIds` holder instead. I still need to check whether that class exists anywhere in the project. If it doesn't, these classes do not compile. If it does, nothing ties its values to the ids that aapt assigns, and the lookups could return null or the wrong view.

The fix that keeps behaviour obvious is to point every lookup at `R.id` using the same field names, spelled exactly as in the layouts. I thought about a second option: keep `BizMomentViewIds` and make it forward to `R.id`. That would mean keeping a parallel table of constants that goes stale whenever a layout gains or renames a view. It also still hides which resource is meant. Using `R.id` directly means a renamed or deleted layout id becomes a compile error instead of a silent mismatch.

The edge cases are in the spelling. Most ids are snake_case, but `vLine1`, `vLine2` and `vLine3` are camelCase, and so are `ivAdd` in the vote dialog and `refreshView` and `rvList` in the list binding. The detail binding mixes both styles too, with `clRoot`, `ivAvatar`, `ivMore`, `rvImg`, `tvContent` and `tvDate` next to `app_bar`, `iv_emoji`, `rl_bottom` and `rv_tab`. The field names don't settle the question. The push binding's `rvList` field maps to `R.id.rv_list`, while the list binding's `rvList` field maps to `R.id.rvList`. Those are two different resources. I'll keep each constant exactly as written and only change the class it is read from. The comment above the push screen's `rv_list` lookup names both ids, so it has to be updated to `R.id.rv_list` and `R.id.rvList`, or it will describe constants that are no longer used.

The lookup order, the view types, and the `break missingId` flow stay as they are in the hunks I'm touching. That matters because the first missing view in order is the one reported when several are absent. The reported id should now be the real resource id, so the name in the "Missing required view" message should become meaningful. I'll confirm that when I look at the exception path. The cast constraint noted in the vote dialog also stays: `tv_confirm` must still be a `HiMaterialButton`.

The same substitution is needed in the other binding classes in this module. That covers the vote dialog, the moment list and the moment detail binding, plus any others still reading `R.BizMomentViewIds`. I'll search the module for the remaining references. Once none are left, the holder class, if it exists, can probably be removed, but only after checking that nothing else imports it. The layout XML files should need no change, because the ids they declare are already the names used here.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the expected view type. That pins `rv_list` against `rvList` and catches camelCase mistakes. A second test can remove one view and assert that the thrown `NullPointerException` message names that view's resource entry. For example, dropping `rv_list` from the push layout should name `rv_list`, not an earlier or later id.